The settings loader and the date-calculation routine in CJinKouJueMp carry clutter. Each saved setting goes through a reused scratch integer before it is cast to a byte. A leap-month flag is captured and then thrown away. Temporary booleans exist only to be copied into Fkeli.nlrun. This makes the code harder to read and suggests the old leap flag matters when it does not. The code should be tightened so each value is assigned directly. Behaviour must stay exactly the same, including the stored preference key names, so existing saved settings still load.

In ReadSet, each preference is read with sp.getInt into a local Get_Int, and that local is then cast to byte and stored in m_set (iDate, seljiang, iWangShuai, iGui). The local adds nothing, so I can cast the getInt result directly. The keys "idate", "seljiang", "iWang" and "iGui_157" and their defaults of 0 stay exactly as they are. The comment about keeping the iGui key name as written still applies, so it stays too. The font-size read is already direct and I leave it alone.

In the date routine, the lunar branch saves Fkeli.nlrun into tmprun as "原闰月标志". The existing comment admits this value is replaced later by Gong_Nong's result. Between those two points I have to check whether anything reads tmprun, for example the DateConvert call or any lunar-to-solar conversion in the part I am not editing. If nothing does, the early capture is dead. Gong_Nong then writes into tmprun, and that is copied into Fkeli.nlrun. The Gregorian branch does the same with its own local. Assigning Gong_Nong's return straight to Fkeli.nlrun keeps the same call, the same arguments and the same order, so Nda is still filled the same way. I keep the 赋值给这个闰月 comment and the note explaining why the flag is overwritten.

If that check turns up a use of tmprun in the middle section, I cannot drop the declaration outright, so confirming there is none comes first. The rest stays as it is: the early returns on invalid dates, F_dtmpsat, and the iDate > 0 local-time adjustment. The getInt-then-cast order is unchanged, so out-of-range stored values truncate exactly as before. A test should cover both branches. A lunar date with nlrun set and a Gregorian date falling in a leap month should each end with nlrun and Nda matching Gong_Nong's output. Preferences saved under the existing keys should still load into the same m_set values.